The date field rejects impossible dates inconsistently across its layouts. In the day-first layouts (numeric DD/MM and DD-Mon) the day is checked only against 31, so entries like 31/04 or 30-Feb are accepted once the month is typed. The MM/DD layout is looser in another way: it accepts month 00 and day 00, which the other layouts reject. Every layout should refuse a day that cannot occur in the chosen month, and refuse zero days and months, so users cannot enter dates that are invalid on their face.

Right now `isValidData(position, ch, text)` checks each keystroke against the characters already in the field. In the numeric day-first layout, the second day digit stops at 31 after a leading 3, and the second month digit rejects anything above 12 or a 00. The month is never compared with the day, and the comment says so outright. The DD-Mon layout works the same way: the third letter of the month name is checked against the list of names and nothing more. In the MM/DD layout the second month digit rejects only a 1 followed by something above 2, so 00 gets through. The day check there compares `dy` against 31 and, for February, 29, but never against zero. A comment in another layout even points out that MM/DD allows day 00.

The cause is ordering. When the month is typed first, checking the day against it happens naturally as the day is entered. When the day comes first, the cross-check has to run when the month is finished, and no layout does that. So I'll make the check at the point where the month is completed: the second month digit in the numeric layout, and the third letter in the Mon layout. The alternative is a full-date check on focus loss or commit, but that would break with this class's per-keystroke model, where an invalid character is simply refused.

I'll add a small helper that says whether a day fits a month. It caps February at 29 and April, June, September and November at 30, and lets everything else through. A second helper reads a two-digit value from the text and returns -1 if either character is not a digit. That -1 matters. If the day slots still hold placeholders, the day value comes out negative and passes every comparison, so the user can type the month before the day without being blocked. Likewise, a month number outside the short months, such as whatever `getMonthInt` returns for an unrecognised name, falls through to true. The existing name check then rejects the bad name. I need to confirm what `getMonthInt` returns for a partial or invalid name, so the order of the two checks stays harmless.

February 29 stays allowed no matter the year, because the year is not known when the month is typed. Leap-year handling is a separate question. For MM/DD I'll reject a second month digit of 0 after a 0, and add `dy == 0` to the day bound, then fix the comments that describe the old asymmetry.

Tests should cover these cases. In the DD/MM layout, typing the final month digit for 31/04, 31/06, 31/09, 31/11 and 30/02 is rejected, while 29/02, 30/04 and 31/12 are accepted. In the DD-Mon layout, 31-Apr and 30-Feb are refused on the last letter, and 29-Feb is allowed. A month typed while the day is still blank is accepted. In MM/DD, month 00 and day 00 are rejected, and 02/29 and 12/31 still pass.